RewardsViewModelFactory's constructor takes its kind as a parameter named `i`. Its `andThen` and `compose` overrides also copy `this.kind` into a local variable that is never read. This clutters the class and hides the parameter's meaning. The class should read clearly, with the same behaviour.

Today the constructor of RewardsViewModelFactory stores a parameter called `i` into `kind`. `andThen` and `compose` each declare a local `int kind = this.kind` and then ignore it, simply delegating to `Function.super.andThen` or `Function.super.compose`. Because the local shadows the field for no purpose, a reader is left wondering whether kind is supposed to affect composition. It does not.

I'll rename the parameter to `kind` and drop the two dead locals. Both methods still return the default composition, so no one can observe a difference. I could have wired kind into composition instead, but nothing suggests that is intended. The same cleanup fits NonNullPredicate, RecurringAppointmentActions, ClientAppointmentActions and BarberAppointmentActions, so I'll change them together. In the action classes the switch now reads `this.type` directly. A test should check that `andThen` and `compose` behave identically for any kind.